In the video player screen, long-pressing the video opens the options dialog, but the normal tap action also runs when the finger lifts. Leaving the screen and returning doesn't resume the video properly. Long press should only open the dialog, and playback should pick up again on return.

The long-click listener shows `optionsDialog` and returns false. That leaves the event unconsumed, so on release Android also delivers the ordinary click, and whatever the click listener does runs on top of the dialog. Returning true consumes the long press and stops that. I'll update the comment to say why. A test should long-press the view and check that the dialog appears and the click handler does not run.

`onStop` calls `videoView.stopPlayback()`. Its comment says `onStart` and `onResume` call start again when the screen comes back. But stopping playback probably tears down the stream, so a plain start afterwards has nothing to resume. I'll call `pause()` in `onStop` and move `stopPlayback()` into a new `onDestroy` override, so the player is still released when the activity finally ends. I'll check that the start calls in `onStart`/`onResume` behave after a pause. A test should background and foreground the activity and confirm playback resumes, then destroy it and confirm playback is stopped.